When the JSON editor's viewer configuration is asked for a quick assist assistant by a source viewer that is not an ITeeSourceViewer, it fails with a class cast error. It should fall back to the default assistant, so the configuration works with any viewer.

Right now getQuickAssistAssistant casts the incoming ISourceViewer to ITeeSourceViewer without checking it. It does this the first time it builds the JsonQuickFixAssistant and then caches that assistant in quickFixAssistant. The comment even says the cast fails for other viewers. So a plain source viewer that uses JsonEditorViewerConfiguration throws a ClassCastException on this call whenever quickFixAssistant has not been built yet. I'll add an instanceof check before the lazy construction. When the viewer is not an ITeeSourceViewer, the method returns super.getQuickAssistAssistant(sourceViewer), which gives the inherited DefaultSourceViewerConfiguration behaviour.

I'm not widening the JsonQuickFixAssistant constructor, because it seems to need ITeeSourceViewer features. The cache is also worth checking. A non-Tee viewer returns early and never touches quickFixAssistant, so it neither fills the cache nor gets the cached JSON assistant. A Tee viewer still gets the shared instance as before. I'll update the comment to match. A test should pass in a plain ISourceViewer and confirm there is no exception and the inherited assistant comes back. It should also check that an ITeeSourceViewer still gets the same JsonQuickFixAssistant instance on repeated calls.